Two click problems on the smartphone screen. First, when an AirDrop offer banner is drawn on top of an active call overlay, clicking the banner is caught by the call overlay or by the incoming-call accept path, so the offer cannot be answered. Second, on the home grid, clicking where a cut-off row of app icons would sit still opens that unseen app. Clicks should reach only what is actually drawn under the pointer.

In mouse handling, clicks are hit-tested against regions saved from the previous frame's render. Today handleCallOverlayClick runs first. Then a click inside the last banner rectangle with a non-blank lastIncomingCallId accepts the voice call. The AirDrop offer banner uses that same lastBanner rectangle and sits above the call overlay, so a click meant for the offer can be consumed by the call checks first. I'll work out up front whether the click falls inside the banner rectangle while lastAirDropOfferId is non-blank. If it does, I skip both the call-overlay handler and the incoming-call accept, and the click falls through to whatever handles the offer further down. I prefer this to reordering the whole handler, because it leaves call handling untouched whenever no offer is showing.

For the app grid, the click loop computes each icon's position but has no check for the cutoff the render uses. Rows that aren't drawn still react to clicks. I'll stop the loop once iconY + lastIconSize + 20 exceeds lastGridY + lastGridHeight - 10. That needs to match the render's condition exactly, so I still need to check the render code. Break is fine here because later indices only sit in the same or lower rows. Tests should cover a click on an offer banner while a call is active, which should reach the offer and not the call. They should also cover a click on a hidden grid row, which should leave activeAppId unchanged.